The rewards wallet card's binding does not line up with the card view that uses it. The card view wants the included front and back layouts as `walletItemFront` and `walletItemBack`, but the binding class and its base class expose them as `headerBinding` and `footerBinding`, and the card container as `rootLayout`. Callers cannot reach the parts of the flip card they need to theme. The binding should expose the front, back and card container under the names the card view uses, and should keep binding, invalidating and lifecycle handling exactly as they are today.

Today `RewardsWalletCardBinding` extends `ThemeSelectorBinding`, which declares `headerBinding` (a `ThemeInfoBinding`), `rootLayout` (a `ConstraintLayout`) and `footerBinding` (a `WalletCardBinding`). The constructor registers header and footer as contained bindings and clears the tag on `rootLayout`. `invalidateAll` sets the dirty flags to 8 and invalidates both children. `hasPendingBindings` asks each child, `setLifecycleOwner` passes the owner down, and `executeBindings` applies `bindBackgroundCorners` to `rootLayout` when `dirtyFlags & 0xc` is set, then runs both children on every pass. The card view refers to `binding.walletItemFront` and `binding.walletItemBack`, and those names do not exist on this binding. The front/back wording matches the flip animation the view drives, so the names probably come from the layout ids.

I could change the view to use the header and footer names instead. But those names describe a header and a footer, not a card with two faces, so I will rename the fields to match the view. The mapping has to keep the types right. `headerBinding` becomes `walletItemBack`, still a `ThemeInfoBinding`. `footerBinding` becomes `walletItemFront`, still a `WalletCardBinding`. `rootLayout` becomes `walletItemCard`. The base class fields and constructor parameters must change together with the subclass. I keep the order of the contained-binding registrations, the flag masks and the adapter arguments exactly as they are, so only the names change. Other callers of the old names, and the setters the view calls on each child, still need a look.

A test should inflate the card and check a few things. The front and back child bindings should be reachable under the new names and should receive the lifecycle owner. Invalidating the parent should leave both children pending. A theme change should apply the corner background to the card container.